Loading more pages in the user list reports the wrong number of new rows to the adapter. It passes the new total size instead of the count just appended. RecyclerView is then told more items were inserted than exist, which can cause inconsistent state or crashes. Both load-more paths should report the correct inserted count.

In UserListActivity, both paging callbacks record oldSize, append the fetched list to adapter.data, and read curSize. They then call notifyItemRangeInserted(oldSize, curSize). That method's second parameter is an item count, not an end index. With 20 rows shown and 20 more added, the adapter is told 40 items were inserted at position 20, while only 20 exist there. RecyclerView's bookkeeping then disagrees with the data. This can produce "inconsistency detected" errors or wrong animations. The comment in the first block even describes this mistaken behaviour.

The fix is to pass curSize - oldSize at both call sites and rewrite that comment to say the argument is the number added. I'm keeping the targeted range notification rather than falling back to notifyDataSetChanged, because the existing code clearly wants incremental inserts. An empty page gives a zero count, which is harmless. A test should load two pages and check the adapter's item count and the reported insert range.